The distance utilities can give a result in miles or kilometers only as a DistanceWithUnit, and they give nothing that picks a readable unit by size. Callers that want a plain float in mi/km end up unwrapping the object themselves. Short distances such as a few hundred meters come out as awkward fractions of a mile or kilometer. Callers need a single call that returns the bare mi/km number. They also need a call that shows short distances in meters or yards and longer ones in kilometers or miles.

Right now convertToMiOrKmUnit picks between MILE and KILOMETER based on useMiles and wraps the result via createDistanceWithUnitFromMeters. Nothing returns just the number. I'll add convertToMiOrKm taking a float of meters, delegating to convertToMiOrKmUnit and casting its distance field to float. Reusing the existing path keeps the unit choice in one place and avoids a second conversion formula.

For the friendly display I'll add convertToUserFriendlyUnits(double, boolean useImperial). In the imperial case I convert meters to yards with METERS_TO_YARDS and compare that against MAX_LIMIT_USING_YARDS. Below the limit the result is yards, otherwise miles. In the metric case I compare the raw meters against MAX_LIMIT_USING_METERS and return meters or kilometers. The comparisons are strict, so a distance exactly at the limit switches to the larger unit. Tests should pin that boundary for both systems, plus zero and a clearly long distance. I should check that METERS_TO_YARDS and both limits exist in this class with the meaning I expect, and that YARD and METER are valid UnitType values that convertFromMeters handles.